The search bar page is still written against the old UI toolkit. It uses Container, TextBox, ImageButton, Widget, ActionListener, CommandProvider, Alerts, Resources and Localization, together with their method names such as setStyleName, setOffsets, setMargin, dismiss and onKey. The rest of the app's pages are moving to the renamed toolkit: Screen, TextField, Button, Component, CommandListener, Commandable, Dialog, Theme and Strings. This page needs to move with them so it compiles against the new API. Its behaviour has to stay exactly as it is: the same layout, the same arrow commands, the same key handling and the same end-of-search message.

TextSearchPage is one shared search bar. It holds a ScrollingText, a single-line editor with an attached small button, and two arrow buttons, and it drives whichever Searcher was last set. It currently extends Container and implements ActionListener, SearchEventListener and CommandProvider. It builds its children with TextBox and ImageButton, takes fonts from Resources.get, and shows the end-of-search notice through Alerts with a string from Localization. The toolkit underneath has been renamed. The other pages, such as ContactListPage, PhoneNumberPage and MessagePage, are being rewritten onto Screen, TextField, Component, CommandListener, Commandable, Theme.getFont and Strings.getString. Left as it is, this page would no longer build.

I want a mechanical port and nothing more. Each old call maps to its new name. setStyleName becomes setBackground. setOffsets becomes setBounds with the same four arguments. setMargin becomes setPadding, and getBorder().getTop() becomes getPadding().getTop() in computeHeight. dismiss becomes closeScreen, and onKey becomes handleKey, both in the override and in the super call. The onInputEvent parameter type changes from Widget to Component. I could keep a compatibility shim of old names over the new toolkit, but every sibling page is switching to the new names directly. A shim would leave two vocabularies in the codebase, so I will not use one.

The arrow buttons are the one place where a type actually goes away. ImageButton has no counterpart in the new imports, so the arrows become plain Button instances. setNormalImage becomes setImage, and setPushedImage becomes setPressedImage. I need to check that Button in the new toolkit keeps everything these arrows rely on: the empty-label constructor, setSelectable(false), setFocusable, setCommand and setListener. I also need to confirm it still draws only the image when the label is empty. The reversed mapping stays: the left arrow issues "next" and the right arrow issues "prev".

One rename needs extra care. The editor's setMultiline call, which is fed AppSettings.isValidIndex(language), becomes setRightToLeft. The call site and argument stay the same. Going by the name, the new toolkit probably treats this flag as text direction, which fits a per-language setting better than line wrapping does. I should confirm that the new TextField's flag has the meaning this page needs before trusting it. Similarly, I will check that the Button constructor taking Theme.getFont("small") still exists, and that editor.attachButton keeps its signature.

Everything else stays untouched. That covers the layout numbers, the (byte) layout codes, caseSensitive, the switch on language, the key mapping where 2 and 5 are consumed even without a searcher, and the message code "search_end" with its argument 1. The bar is still positioned at -itemHeight - computeHeight() above the bottom row on every layout pass.

For testing, compiling against the new toolkit is the first gate. Beyond that, a test should show several things. Keys 2 and 5 route to step(true) and step(false) on a set searcher, and they return true when no searcher is set. The "cancel" command closes the screen. The left arrow sends "next". Input event 8 clears the scroll text and shows the end-of-search dialog. computeHeight should still equal the taller arrow image plus the top inset, which is now read from getPadding. That last point matters if the new padding differs from the old border.